The network calls in HomeTabActivity, and in several other screens, go through an HTTP helper whose classes and methods have unreadable names: a client `a_2` with a method `b`, params `f_2` with a method `a`, and a handler `c_2` whose callbacks are both named `a`. Nobody can tell at a glance what a call does, or which override handles success and which handles failure. Please move these calls to the standard async HTTP client library under its real class and method names. Request parameters, endpoints and callback behaviour must stay exactly as they are.

The two request methods in HomeTabActivity each build a parameter object and fill it with `a(key, value)`. They then fire a POST with `client.b(context, url, params, handler)`. One posts device and user statistics to `/app/other/update_device_user_info` with an empty handler. The other, `loadHomeMessages`, posts to `/app/common/home_message`. It overrides `a(String)` to parse the JSON response and `a(Throwable, String)` for failures. Both overloads are called `a`, so only the argument list tells success apart from failure. That ambiguity is the real problem.

These classes line up one-to-one with loopj's android-async-http API. `a_2` is `AsyncHttpClient`, `f_2` is `RequestParams`, `c_2` is `AsyncHttpResponseHandler`. `f_2.a` is `put`, `a_2.b(context, url, params, handler)` is `post`, and the two `a` callbacks are `onSuccess(String)` and `onFailure(Throwable, String)`. This is the older handler API, which passes strings rather than status codes and byte arrays. I should check that the library version on the build path still has those signatures. Otherwise `@Override` will fail to compile, or worse, the overrides will quietly stop being called.

I could wrap the helper in a small project-level HTTP utility and leave the odd classes underneath. That adds a layer without explaining anything. Switching to the named library classes makes each call read correctly where it stands. It is also the same mechanical swap that CircleFragment, SelectCircleActivity and UserCenterActivity need. I keep fully qualified names in this file, as it has them now, rather than adding imports. That way the edit stays confined to these methods, and the other imports in the file don't need reshuffling.

What must not move: every parameter key and value stays as is. That covers `userid`, `nwtime`, `sign`, `os`, `version`, `channel`, `pkgname`, `wk`, `network` and `ime`, plus `wut`, `woc`, `woods` and `udid` in the statistics call. It also covers the conditional `lctype` and `ulc`, which are only added when `locationInfo`, its `address` and its `coordinate` are all non-null. The `sign` value stays tied to the same `nowTime` that goes into `nwtime`, computed once in seconds. The host still comes from `AdReportUtil.host()`. The statistics call keeps its empty handler, and the failure callback in `loadHomeMessages` still only calls through to super.

For the other files touched alongside this one, I apply the same mapping. `RequestParams.put` is overloaded, and some values here may not be strings. I should confirm `lctype` and `coordinate` resolve to a sensible overload, because under the old `a` they may have been converted differently. The build dependency has to bring in the loopj artifact. The old package can only go once nothing references `com.e.a.a` anymore. A project-wide search for that package will show the remaining callers.

A test should pin the request each method sends. The URL path must match, the form body must hold the same key set, and `sign` must equal the md5 of the salt plus the exact `nwtime` value. The location keys must be present only when all three location fields are non-null. For `loadHomeMessages`, a successful response body should reach the JSON parsing path, and a network error should reach `onFailure` without touching it. That confirms each callback is wired to the right event.